The Group subclass constructors name their parameters inconsistently: the name array appears as namePart, nameList or name, and the trailing int as hashOffset, repeatVar or level. It is unclear what the int means. Callers and readers need one consistent, accurate naming across these classes.

Each Group subclass has two constructors that take a name. One takes a single String name, delegates with a null array, and afterwards sets this.name to a one-element array. The other takes the name array and forwards it together with the int straight to super. In this class the array parameter is called namePart and the int is hashOffset. Sibling classes use nameList/repeatVar or name/level. All of them pass the same two values to the same Group constructor, so the names say nothing extra and probably mislead. The int appears to identify the node rather than a hash offset. I will rename them to name and nodeId everywhere so the signatures line up with each other.

The change is rename only. Call sites, the hardcoded child offsets such as 427 and 454, and the comments about buildRef's fixed indices all stay exactly as they are. In the single-String constructor, a parameter called name shadows the field, but the body already assigns through this.name, so nothing changes there. In the array constructor, the new parameter name also shadows the field, but it is only passed to super, so that is harmless too. Other generated Group classes that still use the old names need the same rename. A compile plus the existing form-construction tests should confirm that behaviour is unchanged.